In the financial report screen (RapportoFinanziarioActivity), the "to" date of the period filter is saved into the period label before the picked date is applied. As a result, the label shows the previous end date instead of the one the user just chose.

When the report is filtered by a waiter, some tabs (fidelity, gift and prepaid cards) are supposed to appear disabled. In practice the tab headers are not greyed out reliably. Both the period label and the disabled tabs should match what the user selected and what is actually allowed.

There are two separate faults. In the end-date picker callback, `alPeriodo` is read from `dataAl.getDataFormatted()` before `dataAl.setData(tmp.getTime())` runs, so it always holds the previous value. The fix is to read it after the data is set. The filter's `setDataFine` call already uses the new date, so only the label lags behind.

The tab problem comes from ordering. Inside the waiter-id branch, the code takes `tabLayout.getChildAt(0)` as the tab strip and loops over its children to both disable the view and add the "ACTIVE" bundle to the matching fragment. All of this happens before `viewPager.setAdapter(adapter)` and `tabLayout.setupWithViewPager(viewPager)`. At that point the strip probably has no tab views, or `setupWithViewPager` probably recreates them afterwards. Either way, the disabled state on the headers is lost. The loop bound is also wrong: it counts strip children, so the fragment arguments may never be set.

I'm splitting the two jobs. The arguments loop stays where it is, before `setAdapter`, because the fragments still have to be unattached. Its bound changes to `adapter.getCount()` so it follows the fragments and not the views. The header enabling moves to after `setupWithViewPager`, when the strip really holds the tab views. Every child then gets `updateStateEnabledView(child, !lstToDisable.contains(i))`. This sets an explicit state for every tab, not only the disabled ones, so no tab is left in an unknown state.

For this to work, `lstToDisable` has to be declared outside the waiter branch, next to the other tab variables. When no waiter filter applies, it is simply empty and every tab is enabled. The skip listener is still only attached in the waiter branch.

A test should check two things. After picking an end date, `alPeriodo` equals the newly formatted date. With a waiter id above 0 and the fidelity module on, the fidelity tab header is disabled and the other tabs stay enabled.